The moment detail screen no longer builds against the reworked moment contracts and presenters. The super-delete view contract has been folded into the shared moment-deletion contract, and the like, comment-delete, super-delete and audit APIs it uses have new method names. The screen needs to follow these new names so the project compiles again. Liking and unliking, admin deletion of a post, comment deletion and the audit-pass flow must behave exactly as they do today: same requests, same arguments, same toasts and UI state afterwards.

Today MomentDetailActivity implements SupperDeleteContract.SupperDeleteView and calls supperHelper.supperDelete, commentDeletePresenter.deleteComment and likePresenter.likePost. It receives the audit result through onAuditPassed(String, long). The contracts behind these have been reshaped. The admin-delete view now lives under MomentDeleteContract.View, the same contract PostListActivity now implements, and the presenter and helper methods carry new names. The old import and calls no longer resolve, so this file has to follow.

I want a mechanical rename with no behaviour change. The super-delete path still builds a SupperDelMomentRequest with type 1, the one-element postIds list, the reason, and the post author's user id, then hands it to deleteMoment. Only the method name changes. Comment deletion keeps passing the selected comment's id, the post id, the author's id and the commenter id list, but the call becomes onProgress. The like toggle becomes onNameChecked with the same rule: 0 when isLiked is true, 1 otherwise, along with post id, author id and the like-user id list. These new presenter names are unclear and do not describe what the calls do. Still, they are what the presenters now expose, and renaming them back here would break the other screens that share those presenters. So I follow the callee and leave the existing comments to explain intent.

The audit callback becomes onMessage(String, long). It probably now satisfies Callbacks4.MessageListener, or whatever audit interface replaced the old one, and I need to check which interface declares it. The class already implements Callbacks4.MessageListener. If that interface also declares an onMessage with a different meaning, the overload or override has to be the right one. Otherwise the audit-pass handling could end up on the wrong callback. The body stays the same: dismiss the loading dialog, show the room-op success toast, and set state 1 to hide both the audit button and the pending label.

Edge cases carry over unchanged. Comment deletion reports success through onCompleted, which reads selectedComment, so nothing may clear that field between the onProgress call and the callback. The like branch only runs when post is non-null. I should also check that any other callbacks on the renamed delete view, such as the failure handler that PostListActivity now names onSupperFailed, have matching overrides in this activity. Otherwise it will not compile, or a failure will go unhandled. Other callers of supperDelete, deleteComment and likePost elsewhere in the project probably need the same treatment.

For tests, first the project has to compile. Beyond that, a test should pin down that an admin delete sends one request with type 1, a single post id and the author's id. It should check that toggling a like passes 0 for an already-liked post and 1 otherwise. It should confirm that deleting a comment still passes the selected comment's id and that selectedComment is still set when onCompleted runs. Finally, a successful audit should dismiss the dialog, show the success toast and hide both the audit button and the pending label.